The lecturer info detail screen crashes in two situations. The first is an info item that has a video but no pictures, because the video poster is always read from the first picture. The second is tapping collect, like or comment before the detail data has loaded. Instead, the screen should still show a video item when it has no pictures, just without a poster. It should also quietly ignore those taps until the info data is available. Users should never hit a force-close just from opening or tapping on this page.

Right now, when an info item has a video, the fragment resizes lei_video_img to half the screen width. It then passes infoEntity.infoPicsList.get(0).path to GlideUtil.displayOriginal. A comment there states the assumption that a picture always comes with a video. The server doesn't guarantee that, so a null or empty list throws before the poster loads. I'll guard the call with NullUtil.isNotNull on the list. The helper's exact semantics still need a look to confirm it treats an empty list as "not present". If it only checks for null, get(0) can still fail. In the no-picture case the image view keeps its layout params and just shows no poster, which is acceptable. I'll update the comment to match.

The click handlers toggleCollect, liek and comment only check UserUtil.isLogin(context) and then dereference infoEntity. They read infoEntity.type, infoEntity.isLike, publishUserId and id. infoEntity is probably only set once the detail request returns, so a fast tap or a failed load gives a NullPointerException. I'll add infoEntity != null to each condition. I'm putting it in the same condition rather than an early return so the existing else branch still runs when the user isn't logged in. The catch is that a logged-in user tapping before load also falls into that else branch. I need to check what it does, since it is probably a login prompt and would be misleading here. If so, a separate early return for the null case is the better choice.

Tests should cover a video item with a null and with an empty picture list, and check that the view shows without crashing. They should also cover each of the three clicks with infoEntity still null while logged in, and check that nothing is sent to SFactory.getSnookerService() and no intent is started.